In the report dialog, picking a reason from the list the server supplies is not enough. Submitting with only that pick fails with "请选择举报理由", and even alongside a fixed reason button the server reason never reaches the server. A reason chosen from the server's list should count as a selection and be sent with the report, in the same "reason," form as the fixed buttons.

Right now the submit path checks only `selectHashMapStr`, which is built solely by the fixed reason buttons: each tap prepends the button text plus a trailing comma, so A then B gives "B,A,". `postJuBao` is then called with that string alone. The server-provided list (the recycler view) probably records its pick in `selectHashMap`, but nothing in submit reads it. So a server reason by itself is rejected, and combined with fixed buttons it is silently dropped. I'll make the guard pass when either `selectHashMapStr` is non-empty or `selectHashMap` is non-null. For the payload, I'll take the value from `selectHashMap`, append a comma, and put it ahead of `selectHashMapStr`. This keeps the sent format identical to the fixed buttons, so the server sees one comma-terminated list rather than a second field.

I take only the first value from the map's iterator. If the list can hold several picks, all but the first are dropped, and if `selectHashMap` can become non-null but empty (for example after a deselect), `next()` would throw. That needs a look at how the adapter fills and clears the map. When `selectHashMap` is null the sent string is exactly `selectHashMapStr` as before, so the existing test expecting "违法犯罪,色情低俗," should hold. The comment about the submit check needs updating too. A new test should enter report text, tap server row 1 ("虚假宣传") alone, submit, and assert the server received "虚假宣传,". I'll factor the dialog opening and the sent-report lookup into shared test helpers.